The Box2Box order list's view state is read under different names in different places. The intent routes expect an items holder and a search term under one set of field names, while the effect dispatcher expects a differently named state with its own field names. These code paths no longer agree on one state. I want a single shared definition of the Box2Box list state, so that search, archive and paging all read the same items and search text that the screen shows.

Today routes 17, 18 and 19 in IntentRouteCollector take the second element of the incoming Pair and cast it to Box2BoxListState. They read itemsSource.dataOrNull() as Box2BoxListItems?, and route 18 also reads searchTerm. The file has no import for that type, so it relies on a same-package definition. Meanwhile EffectDispatcher casts to app.box2box.actions.ProductPageState and reads itemsState and listState. I am moving to one shared Box2BoxListState in its own package, with fields items, prilaNor, isLoading and searchText. This collector needs the import and the field renames: itemsSource becomes items and searchTerm becomes searchText. EffectDispatcher keeps its local name ProductPageState through an import alias, which keeps its edits small. Here I import the type directly, because the code already calls it Box2BoxListState. The view model and composables probably need the same renames, and I still have to check them.

The behaviour of the routes must not change. dataOrNull() still yields null while the holder is loading or failed, and a null form still means nothing is emitted. The new default for items is a loading holder, so a freshly built state emits nothing on 17–19. searchText starts empty, so route 18 can emit a SearchInput with an empty term once a search form exists. A test should pin down four things. With a loaded holder carrying a search form, 17 and 18 emit. Route 18 passes searchText through unchanged. Route 19 emits only when archiveForm is present. A loading or failed holder suppresses all three routes.